The Robolectric tests each carry their own copy of the same "tap like a user" helper. PropertyFeeTest has a private click(View), VisitorTest has click(Activity, int), Ui has tap, and AccountTest has its own click and type. Every copy waits past xUtils' 300 ms double-tap guard and then calls performClick. Each test also repeats the "click, then await the next activity" pair. The copies have drifted in signature and wording. I want one shared way to tap a view, type into a field, and open the next screen from a tap, so every test behaves the same and new tests don't add another copy.

Today PropertyFeeTest ends with a private static click(View). It runs the host for 350 ms and then calls performClick. Its comment says xUtils drops a click within 300 ms of the previous one. VisitorTest has a package-level click(Activity, int) that does the same thing by id. Ui has tap(Activity, int) with the same body. AccountTest has its own click and a type helper that uses EditText. So four test classes encode one rule about the xUtils click guard, each under a slightly different name and shape.

The cause is that Host, the shared test driver these tests already use for run, await, texts, login and nextActivity, has no primitive for a user tap. Each author filled the gap locally. The rule belongs in one place next to run and await. If the 300 ms guard ever needs a different margin, it should change once, not in four files that may not all get updated.

I'll give Host a tap in two shapes: one taking a View, for dialog buttons and views found inside pager pages, and one taking an Activity and an id. I'll also add open, in both shapes, which taps and then returns Host.await(). The "click, then await" pair appears in many places: PropertyFeeTest's history screen, the pay-in-advance fail and success screens, VisitorTest's records and history, and AccountTest's confirm screen. The alternative is to keep the separate calls and only rename click to tap. That is simpler but leaves a two-line idiom that is easy to half-copy. Ui.opened also awaits but then runs 600 ms more, so I'll leave it as it is rather than fold it into open. Ui.back builds the activity result through shadowOf by hand, and that moves to a Host.returnTo. Once it does, Ui no longer needs the shadowOf import.

One edge case is the places that deliberately call performClick directly, such as the pay-in-advance item inside the pager page. I won't touch those. They are the first tap after a page settles, and changing them would change timing the tests currently rely on. The other case is timing in general. Today each click spends 350 ms of host time before the click, so Host.tap must keep that same pre-click delay or later Host.run(300) and Host.run(1000) waits will measure from a different point. Toast checks like "支付失败" after a repay would be affected. Keeping the delay before the click, not after, also preserves the asserts made right after a tap, such as fail.isFinishing().

Besides the four test classes, AccountTest's type becomes Host.type, and its EditText import goes away. Any other test files with their own click copies should be checked and moved over too. I'll search for performClick preceded by Host.run(350) to find them.

There is no new production behaviour to test. The tests themselves are the check, and they should pass unchanged in meaning. The repay flow still shows the toast and keeps the fail screen open. Returning to the list finishes it. The advance price taps still give ￥ 900.00, ￥ 3600.00 and ￥ 300.00. History opens as PayHistoryActivity. The index button still starts MainActivity. If any of these drift after the switch, the shared tap's timing differs from the old local copies.